Calling AndGameSDK's initSDK a second time, for example on a re-init with the same SDK params, should leave goods that are already registered alone. Today an existing goods entry such as "1001" can probably be overwritten by a fresh copy. Callers that adjusted or kept a reference to an entry then see it silently replaced.

The goods test checks what the first init produces: "1001" has billing index "001" and is repeated, while "1002" is not. Nothing yet checks what a repeated initSDK does to that table. I expect the init path rebuilds each GoodInfo from config and puts it unconditionally, so any entry already in goods() is replaced. I still need to confirm that in the init code. I don't want initSDK to bail out entirely when it sees it has already run, because other setup may rightly re-run. Clearing and rebuilding the map is no better. The narrower fix is to add an entry only when its id is absent.

To pin this down, I'll put a hand-built GoodInfo for "1001" into the map. Its values differ from the config ("900", not repeated). Then I call initSDK again with CKSDK's params and assert with assertSame that the very same object is still stored. Identity is stronger than equality here and catches a re-created entry even when its values look alike. Separately, I'm folding the two anonymous PayResult classes in the jobs test into a small payResult helper.